The utility classes are padded with boilerplate: section banners such as "Constants", "Constructors", "Getter & Setter" and "Methods for/from SuperClass/Interfaces" sit over one or two members each, and many doc comments spend several lines saying little. The fireworks burst class is one example; the button classes, the bitmap atlas source and the store and privacy dialogs are others. I want these classes shorter and quicker to read, with comments cut to what a reader actually needs. Nothing should change in how they behave or how callers construct them.

FireworksParticleSystem now has a Constants banner over BURST_SECONDS, SPARK_SECONDS, SPEED_MIN and SPEED_MAX, then Fields, Constructors, "Methods for/from SuperClass/Interfaces" and a final Methods banner over only pickColorSet. The class comment takes four lines to say that count sparks fly out from (x, y), take one random colour set, die after a time or off camera, and that spawning then stops. I plan to keep one Fields banner with the constants at its top, and a single Methods banner over the overridden method and pickColorSet. The constructor and off-camera comments become one short line each, and the class comment two.

I keep every statement true to the code when I shorten it. The constructor still passes count / BURST_SECONDS as the rate and count as the maximum, so the 0.1 s burst holds without its own comment. The ColorSets pick, the off-camera modifier and setParticlesSpawnEnabled(false) once the count is emitted all stay as they are. The note that the Context is unused stays, because it explains a parameter that looks wrong. I keep the constructor signature unchanged so callers build the burst as before.

The same cleanup covers the other classes. Store and Privacy keep only a Methods banner and put the page names inline. BitmapTextureAtlasSource loses its banners and gets shorter comments. SpriteButton and TiledSpriteButton go further: they store mID and expose getID(), but I want to drop both. The pID constructor parameter stays, so construction sites compile unchanged. Whether any screen calls getID() still needs a look before I remove it, because that is the one point in this cleanup where a caller could break.

To test, the project should build. A burst should still emit no more than count sparks, then disable spawning, kill sparks that leave the camera, and colour them over SPARK_SECONDS. The buttons should still fire doAction() once per tap through ButtonTap.